FbHelper has misspelled and vague names in its friends-video code. One method is spelled "loadFreindsVideo", and the local that holds the profile id taken from the redirect URI is called "getId", which reads like a getter call. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behavior.

When the friend-profile download succeeds, FbHelper takes the redirect URI and cuts out the text between the last "/" and "?_rdr". It stores that in a local called getId. If the value is non-null, it parses the page title as the owner name and calls loadFreindsVideo. That method builds the videos_by URL from the id and calls itself again with the "max" value returned by parseVideosAnswer to load the next page. The name getId looks like a method call, so I rename it profileId. I also fix the spelling of loadFreindsVideo to loadFriendsVideo. Nothing about the substring bounds, the null check or the fallback branch for "profile.php?id" changes.

The method is private, so only call sites inside this class need updating: the one in the redirect handler and the recursive one for pagination. I still need to search the project for the old spelling in case anything else refers to it. I leave the parameter name id in loadFriendsVideo as it is, because the recursive call passes a paging cursor through it, not only a profile id, so profileId would mislead there. Since this is a pure rename, there is no new behavior to test beyond checking that the code compiles and friends' videos still load page by page. The same kind of spelling cleanup is going in elsewhere alongside this.